The categories screen breaks when it is opened offline and nothing is stored locally. Typing in the search box crashes the app, and so does coming back to the screen. Pull-to-refresh while offline leaves the spinner turning forever. The screen should stay usable and the spinner should stop.

In `CategoriasActivity`, `onQueryTextChange` calls `getFilter()` on `gestionarAdapterCategoriasV2` or `gestionarAdapterCategorias`, depending on `configMod`. Neither adapter exists until `setView` runs. When the app is offline with no stored data, `setView` probably never runs, so a search dereferences null. `onRestart` also calls `setView` unconditionally. If `onCreate` bailed out before `lista` or `grid` were found, that call probably fails too. The offline branch of the refresh listener only calls `canChildScrollUp()`, which does not stop the spinner.

I'll add null checks on the adapters rather than creating empty ones early, because there is simply nothing to filter. `onRestart` should call `setView` only when `lista` or `grid` is non-null. The offline refresh path needs `setRefreshing(false)`, and the same fix goes into the documents and expedientes screens. A test should open the screen offline with empty storage, type a query, pull to refresh, leave and return, and check there is no crash and no lingering spinner.